The test helper classes each keep their own copy of the same small utilities: reading the latest toast, finding the latest popup, and tapping a view by id. The copies drift apart and make tests harder to read. Tests should use one shared version of each helper.

Today this fragment test imports `toast` statically from `MyOrdersFlows` and reaches the confirm dialog through `MyOrdersFlows.popup()`. Other tests do the same job through their own flow classes: `HomeSteps.toast`, `PublishFlows.latestPopup()`, `WalletSteps.popup()` and `WalletSteps.tap`. They all answer the same questions, namely what the last toast said, which popup is newest, and how to tap a view by id. It makes sense for these to live on `Host`, which already provides `idle`, `until`, `type`, `texts` and the fake server.

In this file the fix is small. I switch the import to `Host.toast` and call `Host.popup()` in the finish-order flow. The assertion that the state becomes "finished" stays as it is. Other callers need the same switch, and once none remain the duplicate helpers in the flow classes can probably be deleted. That still needs a check.

One case needs care. The detail test compares the popup from before a tap with the popup from after it. So `Host.popup()` has to return the newest popup, just as `latestPopup` did, and the existing assertions should keep passing without edits.